On Android 7.0 and newer, the APK installer fails when it tries to launch the install screen for the downloaded update, because it hands the package installer a raw file URI. Updates should install on those devices too, and keep working on older ones.

Right now the installer in APKDownloadInstaller builds the install intent with Uri.fromFile(apkfile) and the package-archive MIME type, then calls context.startActivity. From API 24 on, passing a file:// URI to another app in an intent is rejected, so on those devices the installer never opens. The standard fix is to serve the file through a content URI from androidx's FileProvider and grant the receiver temporary read access with FLAG_GRANT_READ_URI_PERMISSION. I'll gate this on Build.VERSION.SDK_INT >= 24 and keep the plain file URI for older releases, where content URIs from FileProvider may not be handled by the system installer.

The authority I'll use is the package name plus ".fileprovider". That only works if the manifest declares a matching provider with paths XML covering wherever apkfile is written, so I still need to check or add those. A test on an API 24+ device should confirm the installer opens, plus one on an older device to confirm nothing changed there.